Deleting a report row from the food report list no longer lines up with the exercise logger, whose deletion, closing and post-deletion update methods now go by different names. Each report type (3, 4 and other) should still be deleted, and the logger closed, exactly as before.

Right now the click handler picks the row at the current adapter position and branches on getFoodExTypeId. Type 3 calls deleteExerciseReport, type 4 calls deleteUnitReport, and everything else calls deleteReport. Each branch then calls closeDatabase. Only type 4 goes on to call syncUnitReports after the close, and afterwards the item is removed by int index. The logger's methods have been renamed elsewhere, so these calls now point at names that probably no longer exist. I'll map them one to one: removeTvLogEntry for type 3, deleteExerciseLog for type 4, deleteExerciseLog2 for the default case, close in place of closeDatabase, and updateDayTrainingAverage in place of the sync. I'm not sure why the default case ends up as deleteExerciseLog2, and I'd rather not restructure the branching while doing a rename.

I'm keeping the order as it is: delete, then close, then the follow-up for type 4 only. The existing comment says that follow-up runs after the database is closed. I still need to check that updateDayTrainingAverage works with the connection closed, or opens its own. A test should check, for each type id, that the matching logger method runs and close is called. For type 4 it should also check that the follow-up happens after close, and that the row at that position is removed from items.